The OTP auth screen no longer builds against the reworked auth-preferences and token types. The "authenticated" flag and the token's raw value are now reached through different names. The screen should compile again and behave exactly as before, both after a successful OTP check and after a token renewal.

This fragment does two things with these types. When `loadOtpOptionsScreen` is true, it marks the user as authenticated in `ZTPAuthPreferences` and then loads the wallet. After a successful token renewal, it copies the token's raw value into `ztpActivity.settings.accessToken` and retries `callAPI(type)`. The preferences flag is now exposed as `isAuthenticated`, and the raw value is probably now reached only through a `getRawValue()` function rather than a property. I update both call sites to the new names. I could add alias members on the types so old callers keep working, but that leaves two names for one thing, so I move the callers instead.

`.orEmpty()` stays on the call, so missing token data still stores an empty string rather than null. The same rename affects the receipt fragments' token refresh, so those call sites need the same update. A test should pin down three things. After OTP success, the stored flag is true and the wallet loads. After renewal, the access token equals the raw value, or an empty string when the data is null. The original request type is then retried.